When a project in the Endevor map view is loading, its tree node looks no different from an idle project: it shows the ordinary full or empty project icon. Users cannot tell that a load is in progress. Loading projects should show the same processing animation used elsewhere, then return to the normal icon.

In the label provider, getImage picks an icon key by node type. For a ProjectTreeNode the key is "small/projectFull.png" when hasChildren() is true and "small/projectEmpty.png" otherwise. So a project that is still loading typically shows as empty, which misleads the user. ProjectController already has getIndicationImage, which probably returns the current frame of the busy animation for an element being processed and null otherwise. I plan to ask it first and return its image directly when it is non-null. That image is not keyed by path, so it has to skip the key lookup rather than be fitted into the key scheme. This needs a new import of ProjectController.

I limit this to ProjectTreeNode. I leave LocalProjectTreeNode and the other node types alone unless they turn out to load the same way. I still need to check that the controller refreshes the viewer on each animation frame and once more when the load finishes, or the icon may stay stuck. A test should pin down both cases: while loading, the label provider returns the controller's image, and once the load is done, it falls back to the full or empty icon.